When the app is launched for a specific habit, for example through a pending habit such as "habit=h1", the habit is pushed onto the stack. The screen then shows only a title instead of that habit's page. The habit's own page should open, showing its name and its streak ("подряд"). A user who follows a habit link or reminder then lands on the habit itself rather than an empty placeholder.

Right now the screen choice in AppContent's column treats any non-null top of the stack as screen 0, the title-only placeholder. The Today tab (tab 0) maps to 1 and Statistics (tab 3) maps to 3. So when pendingHabit routes a habit onto the stack, the destination is recognised but falls through to the placeholder. Nothing draws the habit page. The page composable HabitScreens2.HabitScreen takes the container, the habit id, the stack and the composer. It needs to be reached when the top destination is a HabitId.

I'll add a distinct screen number, 2, for a HabitId on top and check it before the generic "top != null" case. Other destinations such as task editors still fall back to 0. Because the number also keys startReplaceGroup, a separate value keeps the habit page's composition group apart from the placeholder. Reusing 0 with a type check inside would mix them. The cast of top to HabitId is only reached inside that branch, so it is covered by the instanceof test. The header comment describing mode 1's routing should also mention the habit page.

A test should launch with "habit=h1" after saving a habit named "Читать" and assert that the shown text contains both the name and "подряд". That proves the real page rendered, not just a title.